The task editor tests pick a reminder date in two places by hand, and the two copies differ. One fetches the date dialog once, confirms it, and then waits for the UI to settle. The other looks up the latest dialog again for each call and never waits afterward. This makes the tests harder to read, and the second test may race with the UI. Picking a date should be one consistent step in every test, the same way picking a time already is.

Right now TaskEditorTest has a static `setTime` helper, and both test methods use it for the time picker. The date picker has no such helper. In `pickersFlagsAndRepeatRulesGoIntoTheSavedTask`, the test clicks `R.id.task_notify_date_layout`, casts `latestDialog()` to `DatePickerDialog`, calls `updateDate` with the year, month and day from a `Calendar`, clicks `BUTTON_POSITIVE`, and calls `idle()`. The second test does the same steps, but it calls `latestDialog()` twice and leaves out `idle()`. Because of that, the following `setTime` call might run before the date change has been processed. `setTime` probably idles at its start or end, but I can't rely on that to cover the missing wait.

I'll pull the first test's version into a static `setDate(Activity editor, Calendar day)` helper next to `setTime`, and call it in both places. I'm copying the first version rather than the second because it holds the dialog in one variable and ends with `idle()`. Passing a `Calendar` instead of separate year, month and day ints fits how both callers already build their target date. The callers later change hour and minute on the same `Calendar` object. The helper only reads from it, so those later changes still work.

No production code changes. The tests should still check the same things they do now. The first test checks that the date stays in place when the time dialog is reopened and that the saved task gets it. The second test checks that the preview shows tomorrow at 20:00 before saving. Both should pass with the helper, and the second one should now wait for the UI to settle after the date is confirmed, like the first.